The city picker screen is hard to maintain. Its calls into the pinyin, indexable-list, fragment and SearchView libraries go through opaque single-letter names such as `c.a`, `l`, `d.a` and `SearchView.c`, so nobody can tell what each call does. It also crashes when opened without a "locationCityName" extra. It never shuts down its AMap location client when the screen closes. Please move it onto the libraries' descriptive public API with the same behaviour. A missing city name should be treated like an empty one, and location should be released on exit.

Right now the activity works, but almost every library call is unreadable. Pinyin setup is `c.a(c.a().a(...b.a(this)))`. Headers are instances of `l`. The data callback is `d.a`, the item listener is `d.b`, and there is a separate `d.d_2` header listener. Fragment transactions read `a().b(...).i()`, and the query listener implements `SearchView.c` with methods `a` and `b`. The comments already describe intent ("comparing their c() values", "locatedHeader.b() is then called"), which shows how much the reader has to decode. I want every one of these to use the names the libraries document: `Pinyin.init` with `CnCityDict`, `EntityWrapper.getPinyin`, `IndexableAdapter.setDatas` with `IndexCallback.onFinished`, `setOnItemContentClickListener`, `SimpleHeaderAdapter`, `addHeaderAdapter`, `showAllLetter`, `setOverlayStyle_Center`, `findFragmentById`, `beginTransaction().hide/show().commit()`, `setQuery`, and `OnQueryTextListener.onQueryTextChange/onQueryTextSubmit`.

The behaviour has to come out identical. That means mapping each opaque call to its counterpart by how it is used, not by guessing. `b(searchFragment)` is used where the results should disappear and `c(searchFragment)` where they should appear, so those are hide and show. `locatedHeader.b()` follows a rename of the single entry, so it is `notifyDataSetChanged`. `a(false)` on the layout after adding headers is the show-all-letters switch. The comparator keeps using plain `compareTo` on the pinyin string. The search flow stays as it is: the fragment is hidden at setup, shown on non-blank text, and hidden on blank text and on back. The list still goes to the fragment and the progress overlay still goes away only in the finished callback.

One real bug is the intent extra. The current code calls `locationCityName.isEmpty()` directly, and its own comment admits that an absent extra is null and throws. Callers that simply don't know the city should not crash the screen. I'll switch to `TextUtils.isEmpty`, so null and empty both start AMap location and any other value replaces the placeholder directly. The comment gets rewritten to describe that instead of warning about the crash.

The second gap is lifecycle. `startLocation` creates a location client, but nothing tears it down, so a pending location request can outlive the activity. I'm adding `onDestroy` that calls `locationClient.onDestroy()` behind a null check, because the client only exists when location was actually started. The location callback already guards on `locatedCityList` and `locatedHeader` being non-null, so that path needs no change.

The trickiest part is the header click listener. The unchanged class comment promises that header picks return the name just like index picks. The content click listener already has two branches on `indexPath >= 0`, and both return the entity's name. With `SimpleHeaderAdapter` holding `IndexableBean` entities, header taps probably arrive at that same listener with a negative index path. That would make the separate string-based header listener redundant, so I'll drop it. This is the point I most need to confirm against the library before relying on it. If header rows don't reach `onItemClick`, the "热" and "定" picks would silently stop returning a result.

Tests should pin down four things. Launching with no extra must not crash and must start location. Launching with a name must show it in the located header without requesting location. Tapping a hot-city or current-city header row, a list row, and a search result must each finish with RESULT_OK and "cityName" set. Back with visible results should clear the query and hide them, and a second back should close. Finally, destroying the activity after location started should release the client.